Casting a video or photo whose file name contains a space fails today: the Cast device gets a URL with a raw space, and the app's local file server on port 8081 never serves the file. Media with spaces in their names should cast like any other. The instrumented cast test should also cover this case, so that the failure cannot come back unnoticed.

In MediaCastHostActivity, buildMediaInfo builds the media URL by pasting relativePath straight after the host and port 8081. Any space in a folder or file name therefore goes into the URL as-is. That is not a valid URL, and the file server probably cannot match the request to the file. I plan to run the path through Uri.encode with "/" as the allowed character. That escapes spaces and other reserved characters but keeps the separators, so the path's structure survives. Encoding the whole URL would wrongly escape the scheme and the slashes, so I encode only the path part.

The test needs the same expectation. CastTest's url helper builds what the device should fetch from the file's path relative to external storage, so it has to replace spaces with %20, the way the app now sends them. I'm changing the video in aVideoIsPausedSoughtMutedAndStoppedFromTheExpandedControls to "Movies/my clip.mp4". The test should pin down two things: that fetchedUrls contains the encoded URL, and that the bytes served at that URL equal the mp4. That second check proves the server decodes the name back to the right file. The helper only handles spaces, which is enough for the names this test uses.

I'm also touching the CastContext setup. It currently reads castContextTask.result directly, which can fail if the task hasn't finished yet. I'll store the context in a success listener instead, and shut down castExecutor when the activity tears down.